The selection flags on the friend and member list models have cryptic names: a field `c` read through getC/setC, and a field `is` read through isIs/setIs. Callers that toggle or read a row's checked state are hard to follow. I want these accessors named plainly after selection, with unchanged behaviour.

BusinessCardModel keeps a boxed Boolean `c` behind getC/setC. TransferPeopleEntity keeps a primitive boolean `is` behind isIs/setIs. Both constructors already name the parameter `selected`, so the meaning is known and only the names hide it. In this activity, sendBusinessCard passes along the first flagged friend, and onItemClick clears every flag and then toggles the tapped row, so at most one friend is selected. ToGroupChatActivity, the manager and kick activities, the two adapters and FriendJobsTest all call the old accessors.

I'll rename to getSelected/setSelected for the boxed Boolean and isSelected/setSelected for the primitive, following bean conventions for each type. I'll keep BusinessCardModel's flag boxed, because SendBusinessCardAdapter treats null differently from false. The adapter and model comments that mention getC or `c` need rewording. GroupPeopleModel appears to get the same rename, judging by the test, and other callers still need a look. The test should still compile and show that a null flag and a true flag bind the checkbox as before.